The contract that ties the reimbursement detail screen to its presenter and request has generic, unclear names: ItemContract, and a "View2" view interface. Anyone reading the activity or presenter can't tell what it is for. It should be named after the reimburse detail feature so its purpose is obvious.

Today ReimburseDetailActivity implements ItemContract.View2. ReimburseDetailPresenter takes that view and implements ItemContract.Presenter, and ReimburseDetailRequest reports back through the same Presenter interface. The contract only declares reimburse-detail callbacks: onReimburseDetailLoaded, onMessage, showReimburseDetail, showRetry and showMessage. Nothing about it is a generic "item" contract, and the "2" suffix on View2 tells a reader nothing. I'm renaming the interface to ReimburseDetailContract and its nested view to plain View. I'm moving it to a file of the same name and keeping it in the contract.list package, so the import line in its users changes only in the class name. The members stay the same, so behaviour doesn't change.

Every reference has to follow: the activity's import and supertype, and the presenter's constructor parameter and supertype. The request's constructor parameter and import also change. I still need to search the project for other uses of ItemContract or View2, for example other screens, tests or mocks, that would stop compiling. No new test is needed beyond a clean build; existing presenter tests should still pass unchanged.